When checkout is opened to add a print project that no longer exists, for example because it was deleted or the ID is stale, the cart should stay usable. The cart should come up empty with no item for the missing project, and no dialog should be left showing over it. Today this case is not covered by any test, so a regression here could go unnoticed.

The change is confined to the test class. Only a test is added, so the behaviour is probably already handled in CheckoutActivity, or it gets verified separately. What I want to pin down is the path where an ACTION_ADD_ITEM intent carries an EXTRA_PROJECT_ID that matches no stored project. I use 404L, which is unlikely to collide with anything the test setup creates. The activity presumably looks the project up through PrintProjectDatabaseHelper. If that lookup returns nothing, it should skip adding the item and not leave a progress or error dialog stuck on screen.

The test follows the pattern of the existing ones. It opens the activity with the intent and waits until the application's order ID is non-zero, so the asynchronous order setup has finished before I assert. It then checks that getShoppingCartItems() is empty. It also checks that the latest dialog, read through ShadowDialog, is not showing, which is what "usable" really means for the user. ShadowDialog and assertFalse need new imports. One risk is that getLatestDialog() returns null if no dialog was ever created. That would fail with an exception, so I may need to check how the activity builds its dialogs.